The binding classes get the data-binder mapper before they inflate or bind, but they read it from a static field on DataBindingUtil. ActivityQrTransferBinding calls that field `a`, while the other binding classes call it `sMapper`. The binding classes should all get the mapper from one dependable place that is under our control, so that every entry point makes sure the mapper exists before it inflates or binds.

In ActivityQrTransferBinding, `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` each assign `DataBindingUtil.a` to a local `mapper` that is never used. The comments say it is done only so DataBindingUtil is initialized first. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding make the same touch but read `DataBindingUtil.sMapper`. So the field name is inconsistent, and the bindings depend on an internal static of a library class. One of the two names is probably wrong. I could make this file read `sMapper` like the others, but that still ties every binding to the library's internals. It is cleaner to give the project its own holder with a `public static final DataBinderMapperImpl mapper`, and have every binding read that.

In this file, the three entry points read `DataBinderMapperHolder.mapper` and import the holder. The rest of each method stays as it is, still delegating with a null component. The holder also needs a private constructor. It needs to be a class that the other binding files can import, and every binding class has to switch together. I still need to check whether anything else reads `DataBindingUtil.a`. A test should call `bind`, both `inflate` overloads without a parent, and the one with a parent. It should check that each returns a binding for the qr-transfer layout and that `DataBinderMapperHolder.mapper` is not null by then.